The getAttribute/setAttribute switches in LI, and in sibling element classes such as BE, PB, OS and DG, key their cases on bare attribute numbers like 1101, 1503, 4011 and 5004. Nobody can tell from the code what a given number means. It is easy to mistype one, and hard to see that classes share the same attribute code. I want every case label to read as a named attribute identifier, with exactly the same numeric mapping and behaviour as now, so that the code is readable and consistent across all element classes.

Right now LI.getAttribute maps the raw integers 1101 and 1102 to the two names, 1503 to art, 4011 to size, 4101 and 4102 to the radii, 4151 to A, and 5001, 5002 and 5004 to the pattern flags and distance. Anything else falls through to super. setAttribute mirrors this and parses the value with the Constants.parse* helpers. The same numbers repeat in BE, PB, OS and DG. For example, 1503 is always art and 4011 is always a size-like value, even where the getter is getValue or getHoehe. The trouble is that nothing ties these repeats together except the literal number.

Constants already holds the parse helpers that every class calls, so I put named int constants there. I considered a per-class enum, but switch labels need compile-time constants and the numbers are a shared vocabulary across classes, so one static final int per code in Constants fits best. I name them by meaning rather than by class. That gives I_NAME1, I_ART, I_SIZE, I_R1, I_R2, I_A, the I_PAT_* trio, and others such as I_XLU, I_HOR and I_COLOR for the other classes. Each one must be static final and initialised with a literal so it stays usable in a case label.

The main risk is a constant that carries the wrong value. That would quietly reroute an attribute without breaking compilation. Two constants with the same value in one switch would at least fail as duplicate case labels. I also check that numbers not shown here, such as 4001, 5021 and 9031, get their own distinct names. A test should call getAttribute for each code in every class with both the old literal and the new constant and check that the results match. It should also confirm that setAttribute followed by getAttribute round-trips the value, and that an unknown code still goes to super. The other element classes probably need the same treatment, so I'll look for any literal codes left in them.